The click listeners in PwdLoginFragment_ViewBinding name their view parameter `p0`, which tells a reader nothing. The same meaningless naming shows up in the other binding classes and text watchers. Parameters should carry descriptive names so the code reads clearly and is easier to follow and maintain.

In PwdLoginFragment_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick with a View named `p0` and pass it straight on to target.onViewClicked. The behaviour is correct. The name is the only problem, because it hides that the argument is the view that was clicked. StudyFragment_ViewBinding has the same pattern, and ValidCodeLoginFragment's TextWatcher callbacks use `charSequence, i, i1, i2`, so I am fixing them all in one pass.

I am renaming `p0` to `v` in both listeners. That matches the usual Android name for a clicked view, and the debouncing, the forwarding to onViewClicked and the findRequiredView calls all stay exactly as they are. A parameter rename cannot change the override signature or the dispatch, so no test needs to change. The only check is that the class still compiles and each click still reaches onViewClicked with the same view. For the TextWatcher methods I will use the order the interface documents: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged.